In the ManageActivity upload code, two local variables have names that say nothing: `str` holds the record file's name, and `sb2` collects the server's response text. Readers have to trace them to learn what they contain. Rename them so their purpose is plain, with no change in behaviour or in the JSON sent to the server.

In the record-upload path, `str` holds `recordFilePath.getName()`. It is split on "-" so its first part becomes `plot_id`, and the whole value is also put under "lock_id" for each record object. In the response-handling path, `sb2` is a StringBuffer built one character at a time from the connection's input stream and then parsed into `result`. Neither name says what the variable holds, so I'm renaming `str` to `fileName` and `sb2` to `body`. I'm keeping the structure and types as they are. I could also swap StringBuffer for StringBuilder or read the stream in a better way, but that would change behaviour-adjacent code and is outside this cleanup.

Both variables are method-local, so nothing outside these blocks refers to them. Still, I need to update every use. For `fileName` that means the split, the "lock_id" put and the declaration. For `body` it means the append and the toString. I also need to check that neither new name clashes with another variable already in those scopes. The JSON keys and values stay the same, so any existing test of the upload payload or the response parsing should pass unchanged. It is enough that the code compiles and the output is identical.